When a bar range lies entirely before the first bar, for example one whose end is negative, clamping turns it into 0..0. Deleting bars then removes the first bar and clears the pickup bar. Such a range should select nothing and leave the song untouched.

Right now `rajattu` clamps both ends of the range into 0..yläraja, where `yläraja` is `max(0, tahdit.size - 1)`. A range that ends before bar 0, such as -3..-1, therefore becomes 0..0, a real one-bar selection. `poistaTahdit` then deletes bar 0. Because `r.first == 0`, it also resets `kohotahti` to 0.0 when `onKohotahti`. A range that never touched the song ends up deleting content. Reversed ranges inside 0..yläraja already behave correctly, since the doc comment says they select nothing.

I'll clamp the end to a floor of -1 instead of 0, so an all-negative range becomes 0..-1, which is empty. The start keeps its floor of 0. That keeps the -2..9 on size 5 → 0..4 case intact, and the loop in `poistaTahdit` does nothing for an empty range. The pickup reset is keyed on `r.first == 0`, and `first` is still 0 for the empty result, so it also needs a `!r.isEmpty()` check. The other callers of `rajattu` (`monista` and others) probably need a look to confirm they handle an empty result. Tests should pin down three things: -3..-1 leaves the song and its `kohotahti` unchanged, -2..9 still clears every bar, and 0..0 still removes bar 0 and resets the pickup.